The generated binding class for the alarm-way settings screen, and sibling bindings in the same package, are written against types and methods whose names are unclear and do not match the androidx data binding library. As a result they do not read or build as ordinary ViewDataBinding subclasses, and their overrides may not line up with what the framework calls. I want these bindings to use the library's own names for the binding component, the included-layout info, the tag id, and the lifecycle methods. That way they compile against androidx data binding and behave the way the framework expects.

Today AlarmWaySettingBindingImpl holds a static bindingInfo typed as getInsetsIgnoringVisibility.RemoteActionCompatParcelizer, sized for 4 slots. Its constructors take a sendAccessibilityEventUnchecked component and map views through a static RemoteActionCompatParcelizer helper. It tags the root view with inset.read.dataBinding. Its lifecycle overrides are named writeToParcel, RemoteActionCompatParcelizer, write, read and ResultReceiver, and it calls describeContents. Judging by their bodies, they do the jobs of invalidateAll, hasPendingBindings, setLifecycleOwner, executeBindings and onFieldChange, and describeContents does the job of requestRebind. The included layout id also goes through R.Layout2 rather than R.layout. Nothing in these names tells a reader, or the compiler, that this is a ViewDataBinding.

The cause is simply that the class speaks a vocabulary the androidx library does not. If the superclass chain ends at ViewDataBinding, these methods either fail to override or override the wrong thing. Worse, they can look correct while invalidation, pending-binding checks and rebind requests never reach the framework. The same pattern appears in getUserId, MyProfileEditBindingImpl and getAppRegion, so this is a package-wide fix rather than a one-off.

I am choosing a direct rename to the library's public API rather than adding adapter methods that forward from the unclear names. Forwarders would keep two vocabularies alive and hide which one the framework actually calls. Concretely, I will do the following. I will import DataBindingComponent, ViewDataBinding and LifecycleOwner. I will type bindingInfo as ViewDataBinding.IncludedLayouts and call mapBindings. I will use androidx.databinding.library.R.id.dataBinding for the view tag. I will use R.layout.dontalk_title_bar for the include. I will rename the overrides to invalidateAll, hasPendingBindings, setLifecycleOwner, executeBindings and onFieldChange. Calls into the included title bar change the same way: invalidateAll and hasPendingBindings, while this binding's own describeContents call becomes requestRebind.

The behaviour has to stay as it is. The 4 passed to mapBindings must still equal the IncludedLayouts size. The title bar must stay at index 1, and the two setting rows at 2 and 3. dirtyFlags must still start at -1 and be set to 1 before the first rebind. executeBindings must still clear the flags to 0. hasPendingBindings must still report true when either this binding or the title bar is dirty. onFieldChange must keep returning false, since no observables are registered.

A few things still need a look. The fields on IncludedLayouts are accessed here as read, RemoteActionCompatParcelizer and write. I need to check them against the real class, whose layout-name, index and layout-id arrays are probably named differently. setLifecycleOwner still forwards to this.titleBar.write(owner). That call should be checked against whatever the title bar binding exposes once it is renamed too. StarChat, the superclass, and TitleBarBinding must themselves extend the library types, or these overrides will not compile. The other bindings in the package need the same treatment, including swapping asInvalidProtocolBufferException for LiveData.

For tests, I want to pin down the following behaviour. A freshly inflated binding reports hasPendingBindings as true, and the same holds when only the title bar is dirty. After executeBindings, this binding's own dirty flags are cleared. invalidateAll marks both this binding and its included title bar dirty. The root view carries the binding under the library's dataBinding tag id. Setting a lifecycle owner on the outer binding should also give the title bar that owner, so the test should assert that directly rather than assume it.